The click listener for the address form's submit button is hard to read. Its two private helpers have opaque names that say nothing about their job: one sends the address and the other runs the repeat-click filter. The listener-instance parameter is also spelled exactly like its class, so every `fragment` access looks like a static lookup. Anyone tracing what happens on submit has to decode this first. I want readable, descriptive names in this listener and in the sibling click listeners in the app, with no change at all to what a tap does.

Today `onClick` builds a join point from `onClickStaticPart` with the tapped view as its argument and passes it to `SubmitClickListener_aroundBody1$advice`. That method logs, checks `ClickConfig`, and when filtering is enabled updates the shared `AspectClickUtils` state. It then calls `SubmitClickListener_aroundBody0` if the filter is null or its `test(clickedView)` passes. When filtering is disabled it calls that method directly. The inner method returns early with `showAddressNullError()` when `fragment.selectedPoi` is null. Otherwise it calls `presenter.submitAddress` with the trimmed contact and phone text, an empty email, the POI's full address, latitude and longitude, and `addressInfo.getAddressId()`.

The trouble is naming. Neither method name says what it does, and where the names come from is unclear. The parameter `SubmitClickListener` shadows the class name. Java resolves a simple name to the variable in scope before the type, so `SubmitClickListener.fragment` does read the instance field, but it looks like a static access. I plan to rename the body to `submitAddress`, the wrapper to `onClickAround`, and the parameter to `submitClickListener`. The sibling listeners (address search, choose city, and the authentication view listener) get the same treatment: each wrapper becomes `onClickAround` and each body gets a verb that says what it does. Keeping one wrapper name across the classes makes the pattern recognisable.

Another option would be to fold the body into the wrapper or hoist the filter logic into a shared helper. Both change structure and risk altering when the handler runs relative to the bookkeeping, so I am sticking to renames. The repeated `fragment` chains could be pulled into a local, but that is beyond what is needed here.

The edge cases all concern preserving behaviour. The parameter rename must be applied to every use inside `submitAddress`. If one is missed, it will probably fail to compile, since `fragment` is presumably an instance field and would then be read through the class name. The name `submitAddress` also appears on the presenter, but the receiver is different, so there is no clash. Signatures and argument order stay identical, and all three call sites in `onClickAround` must point at the new name. `onClickStaticPart` and the `makeJP` call stay untouched. The `catch (Throwable)` that prints the stack trace stays as it is.

Elsewhere, the `ViewClickListener` class comment names `onView_aroundBody0` and needs to say `onViewClicked` instead. I should search the project for any remaining reference to the old names, in comments or reflection. The methods are private static, so outside references are unlikely, but it is cheap to confirm.

A test should pin down unchanged behaviour. A null `selectedPoi` shows the address-null error and never calls the presenter. A present POI sends the trimmed contact and phone, an empty email, the POI address, latitude, longitude and the address ID. With filtering disabled every tap submits. With it enabled, a null filter or an accepting filter submits, and a rejecting filter does not.